ConfirmAccessCodeFragment no longer matches the shared profile UI helpers it depends on. Its state alerts still pass the old argument names. It still expects contract-change handling to offer a separate "fail" callback. It wires the instruction block's click through an old setter. It also takes the fragment's navigation arguments from the wrong package. The screen should use the current shared APIs, with alerts taking subtitle, positiveAction, negativeAction, cancelable and alertState. It should build again and behave as before: the same success and error alerts, the same analytics events, and the same copy snackbar.

Right now the fragment calls showStateAlert twice. On success it passes message, positiveButton, negativeButton and isCancelable, with AlertState.SUCCESS. Each button records a TYPE_BUTTON analytics parameter, SWITCH or LATER, and both end in onContractChangeSuccess. On failure it passes positiveButton and isCancelable, with AlertState.FAILURE. Its onContractChange lambda hands handleState three callbacks: onSuccess, plus onFail and onError, which both point at onContractChangeError. The instruction view gets its title and descr through properties, but its click goes through setOnClick. The navArgs delegate is imported from androidx.navigation.

The shared alert helper now seems to use one naming scheme everywhere. The login fragment moves from description, positiveBtnText, negativeBtnText and state to subtitle, positiveAction, negativeAction and alertState. The revoke handler moves from message and state to the same names. So the old names in this fragment no longer resolve. The instruction view now takes title, descr and onClick as assignable properties, as the code-request fragment shows. handleState is now called with only onSuccess and onError. Separately, the navArgs delegate for a Fragment lives in androidx.navigation.fragment. The one in androidx.navigation is probably the Activity variant, so I fix that import as well.

I could add overloads or deprecated aliases in the shared helper so that old call sites keep compiling. But the other call sites are being moved to the new names anyway, and keeping two spellings would let them drift apart again. I'd rather rename the arguments here. That is purely mechanical: the strings, lambdas, cancelable = false and the AlertState values all stay as they are.

Dropping onFail is the one step that could change behaviour. The old KDoc said fail and error both show the same alert. I still need to check how ContractChangeState.handleState now treats the former fail case. If a failed state now goes to onError, nothing changes for the user. If it is ignored, a failed contract change would show no alert at all, and I'd need to fix that in the state type rather than here. I'll reword the KDoc to say that an error shows the alert. Throughout, onContractChange stays explicitly typed as (ContractChangeState) -> Unit, matching what the login fragment now does.

Tests should check four things. A success state shows the SUCCESS alert, which cannot be cancelled. Its positive action sends the confirm-alert click event with SWITCH, and its negative action sends it with LATER, and both reach onContractChangeSuccess. An error state shows the FAILURE alert, whose button calls onContractChangeSuccess. Tapping the instruction shows the copy snackbar. Finally, I'd add a case for a failing contract change to confirm that it still produces the error alert once handleState has been checked.